Every activity keeps the shared PlayerHandler from the application in a field, but each one names it differently: accountObserver, audioManager, dataManager, appDataManager, tracker, callbackHub, messageObserver. These names suggest account, audio or data managers, which the object is not. Readers have to trace the type before they understand what a call like setPlayerListener does. The fields should carry one consistent name that says what they hold, with no change in behaviour.

In this detail screen the field of type PlayerHandler is called accountObserver. It is filled from getUpApp().getPlayerHandler() during setup, filled again in onResume if it is null, given this activity as player listener in onResume, and cleared with setPlayerListener(null) in onPause. Nothing about it observes accounts. The other activities hold the same handler under names such as audioManager, dataManager, tracker, callbackHub and messageObserver, and some of those names collide in meaning with real classes like UserApi or HxMessageManager. The cause is only naming drift, and the logic itself is fine.

I will rename the field to playerHandler everywhere, matching the type and the getter getPlayerHandler(). I considered a more descriptive name like playerCallbackHub, but it would drift from the type again. Moving the field into BaseActivity would change structure and lifecycle, and it is a larger step than this cleanup calls for. This is a pure rename of private fields, so every access in each file must change with it: the assignment, the null check in onResume, and the register and unregister calls. SplashAct also uses setLocationTimeoutListener and sendEmptyMessageDelayed(-6, 2000) on the same field. Those calls need renaming too, with no change to their order or delay.

I should check that no activity already has a local or field named playerHandler that would shadow or clash with the new name. No new test is needed beyond compiling. Existing behaviour should stay the same, with listener registration on resume and clearing on pause, and the splash timeout message still posted.